The filter popups (the right-side select popup, the sift popup, the quality sift popup, the report tips popup and others) call their popup base class through one-letter methods such as a(), b(), c(), i(), k() and m(). These names say nothing about what they do, and the same letter means different things depending on its arguments. The popups should use the base class's descriptive API instead, so they read clearly and follow its documented contract. Each popup must keep its current layout, slide animations, gravity, dismiss behaviour and expand/collapse heights.

SelectRightPopup extends BasePopupWindow and talks to it entirely through single-letter members. The constructor passes c() to StatusBarUtils.setStatusBarPadding. The reset button's listener calls b(). The expand toggles and the bind methods read the qb_px_252 dimension through c().getResources(). The overridden a() returns a(R.layout.popup_select_right). The overridden i() and k() load slide_out_right and slide_in_right. initViews looks up every view with b(id). Where these names come from is unclear. What matters is that nobody reading the class can tell what they do.

Working from the call sites, the mapping is unambiguous. c() always supplies a Context, so it is getContext(). b() with no arguments, used by the reset button, closes the popup, so it is dismiss(). b(int) returns a view by id, so it is findViewById. The overridden a() builds the content view, so it is onCreateContentView. Inside it, a(int) inflates a layout resource, so it is createPopupById. i() loads the slide-out animation, so it is onCreateDismissAnimation. k() loads the slide-in animation, so it is onCreateShowAnimation. In the other popups, m(Gravity.END) and m(Gravity.BOTTOM) are setPopupGravity. The overloading is the trap here: b() and b(int) are unrelated operations, and so are a() and a(int). I have to decide from the argument list, not the letter.

I am renaming call for call rather than wrapping the letters in private helpers with readable names. Helpers would leave the unclear names underneath and add a layer for the next reader to unpick. The named methods are the base class API, and the overrides have to match its names exactly or @Override stops compiling. That also makes the compiler a useful check. If any override name is wrong, the build fails instead of the popup silently losing its content view or its animation.

Behaviour has to stay identical. The reset button still only dismisses the popup; I am not changing what it does here. Every collapse branch still sets the height from R.dimen.qb_px_252, and every expand branch still uses WRAP_CONTENT. rootLayout must still be assigned in initViews before setStatusBarPadding runs, so the call order in the constructor stays as it is. The casts on the findViewById results stay too, because the fields are typed as RelativeLayout, LinearLayout, TagFlowLayout, BaseTextView, EditText and Button. The tag adapters' onTagSelected overrides call SelectRightPopup.this.c(). That qualified outer reference has to become SelectRightPopup.this.getContext(), otherwise it would resolve against the wrong object or fail to compile.

The same rename has to go through every BasePopupWindow subclass, or the project will not build with a consistent API. That covers SiftRightPopup, QualitySiftPopup and ReportTipsPopup, and probably others as well. In ReportTipsPopup, a comment inside the dismiss animation still mentions i() and k() by their old names. It probably deserves a look so it doesn't mislead, though that is only documentation.

Verification starts with a clean compile, since that proves every override name is one the base class actually declares. After that, an instrumented or manual test should open SelectRightPopup and confirm the following. It slides in from the right and out to the right. The reset button closes it. A flow layout with more than three lines shows its expand text and is clipped to the qb_px_252 height, expands to wrap content when toggled, and returns to the clipped height when toggled again. Selected tags take the tab_bar_selected colour. The root layout gets the status-bar padding. The gravity-based popups should also be checked to confirm they still anchor at the end and at the bottom.